Thumbnail loading in the trim/effect timeline uses a dispatcher referenced only by an unclear name, `o0.b_3`, and the same reference appears across several files. Background work should run on the standard kotlinx IO dispatcher instead, so readers know what thread it runs on.

In ThumbnailLoadTask, run launches a coroutine that builds a VideoFrameExtractor for 10 thumbnails sized to fit between the two thumbs. It shifts that flow onto `o0.b_3` from an unclear `y.a` import, then collects each frame into ViewEffectPosition.applyThumbnailFrame. The name says nothing about what pool the extraction uses. Frame extraction is blocking media I/O, so the dispatcher that fits is Dispatchers.IO. I swap the import and the flowOn argument and leave collection where it is, so frames still reach the view on the launching context.

The same alias shows up in ClipThumbnailLoader, PurchaseUtil, the sticker and filter fragments, VMPackage, EffectLoader and preloadData, so it needs replacing project-wide, including the `j0.b.d0` calls that become withContext. Otherwise the old reference lingers. A test should check that frames are applied to effectPosition in order, and that extraction stays off the main thread.